On the membership screen, the subtitle under the title and the recompose step of `StateChip` exist only as anonymous lambdas. Other code that dispatches composable content cannot reach them by name. Related screens are getting the same treatment: the back-button label, the splash bars, and the keyboard wrapper. Both pieces on this screen should be callable as their own internal composable functions, and nothing the user sees should change. The subtitle must keep its colour, line height, type style and spacing, and the state chip must look the same for members and guests.

Today, when `subtitle` is not null, `MembershipScreen` places a `PadContentColumn` with 16 dp horizontal padding. Inside it, an inline `Text` has 8 dp bottom padding, the `onSurfaceVariant` colour, a 19 sp line height and `bodyMedium`. `StateChip(view, guest)` is only ever called directly. Neither has a named entry point that outside code can point at. The sibling files suggest that a lambda dispatch table now calls named `...Kt` functions instead of singleton holders. The calls in that table still need a look, to confirm which names and argument orders it expects from this file.

I'll move the subtitle `Text` into an internal composable `titleText` and keep every styling value exactly as it is now. It takes the subtitle plus the `ColumnScope` as an explicit parameter, and the call site passes `this`. That needs the `ColumnScope` import. I could write it as a `ColumnScope` extension instead. I'm not doing that because the neighbouring helpers, such as `paywallTextButtonContent(scope: RowScope)`, take the scope as a plain argument and return `Any` (`Unit`), and matching that shape keeps the dispatcher's calls uniform. For the chip, `stateChip(view, guest, changed, defaults)` forwards to `StateChip` and returns `Unit`. The `changed` and `defaults` parameters go unused, which mirrors the other recompose-step helpers. `guest` has no default on the new function, so callers must pass it.

Tests should check that a non-null subtitle renders with the same text, padding and style, and that a null subtitle renders nothing. They should also check that `stateChip` produces the same output as `StateChip` for a null view and for a guest.